The Explore screen no longer builds against the reworked explore layout and the user view-model holder: the publish button's view ID and the holder's accessor have changed. It should compile again, still bind the user view model, and still open the posting page when publish is tapped.

Today `initView` sets up the pager adapter and a `TabLayoutMediator`. It assigns both `fragment = this` and `userVm = ViewModelHolder.getUserViewModel()` on the binding, and wires `ivAdd` to `ScnRouter.navigateToPath("/page/posting")`. Related code in the project now reads `ViewModelHolder.userViewModel` as a property. Layout IDs are being renamed across screens: `etComment`/`btnSend` become `commentInput`/`submitButton`, and the image-grid views are renamed too. So the getter call and `ivAdd` no longer resolve here. The publish view in this layout is now `actionButton`.

I bind the view model with `setUserVm(...)`, matching the explicit `setPosting(item)` style used elsewhere. I drop the `fragment` assignment because I believe the layout no longer declares that variable. I still need to check that no `@{fragment...}` expression remains, since it would silently see null. Tab setup and the navigation path stay the same. A test should confirm that tapping the publish button routes to "/page/posting" and that `userVm` is bound.